SecurityScreen takes its composer as the concrete T.k_2 and stores the restart group result as ComposerImpl. That ties it to one composer implementation and leaves it out of step with the other screen code that now uses T.l_2. I want it to accept the general runtime.Composer and work with the restarted composer consistently.

Right now SecurityScreen declares its composer parameter as T.k_2, calls startRestartGroup(-1530125021) on it, and keeps the result as ComposerImpl. The rest of the function then calls I, i and similar members on that value. BiometryEnterPasswordScreen is moving to cast the restart group result to T.l_2, so this screen should hold the same type. Widening the parameter to runtime.Composer lets callers pass any composer without knowing the concrete class. That means I have to cast the startRestartGroup result to T.l_2 explicitly, because the member calls that follow need that type.

I could keep T.k_2 on the parameter and only change the local's type, but then callers stay tied to the concrete class. That is the coupling I want to remove. SecurityScaffoldContent goes the other way and casts its composer to T.k_2 before calling SearchBar and the top bar. I still need to check every caller of SecurityScreen, confirm the endRestartGroup and scope-update path accepts T.l_2, and make sure the recursive restart lambda passes a compatible composer. A test should compose the screen, toggle it on and off, and check that onDisable runs and recomposition restarts without a cast failure.